Right now the in-app web page loads every http(s) link inside its own WebView, whatever site the link points to. Only links on the same host as the page that was opened should stay in-app. Links to other sites should open in an external browser, so users aren't quietly browsing unrelated sites inside the app.

In WebActivity's shouldOverrideUrlLoading, some schemes such as mailto are sent out through startActivity. Everything else falls into the final else branch and calls view.loadUrl(url), so every other link renders inside the WebView. The fix is to compare hosts. I parse the target with Uri.parse(url).getHost() and check it against the host of the activity's own url field (WebActivity.this.url). If they match, I keep loading in-view. Otherwise I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE. A null host, which happens with odd or relative-looking URLs, counts as not matching, so it goes to the external intent. I'm comparing the exact host, not the domain suffix, so subdomains count as foreign. That is a deliberate, simple rule.

The existing test in WebJobsTest already covers mailto and a same-host link to /next. I'll add a link on a different host. The test should check that the next started activity carries that URL as its data. It should also check that getLastLoadedUrl on the WebView still reports the earlier same-host URL, which proves nothing was loaded in-view.